On this grade calculator screen, Save becomes available as soon as all eight mark fields hold text, even though nothing has been calculated yet. Pressing it early, after an out-of-range mark was rejected, or after editing marks past a previous calculation sends a result and percentage that don't match the marks on screen, and the percentage may be blank. Save should only be usable right after a valid calculation, and any edit should disable it again. A valid calculation should also display the percentage next to the SGPA, so what gets saved is what the user sees.

Today `marksWatcher` applies the same condition to `calculate` and `save1`: both are enabled exactly when all eight mark fields are non-empty. The calculate handler computes `totalCredit`, runs the range checks field by field, and only in the final branch, when every mark is within 0 to 100, writes "sgpa " plus the two-decimal value into `result`. The save handler reads `result` and `totalGPA` at click time and passes them on as the "sgpa" and "percentage" extras. Nothing in the calculate handler writes to `totalGPA`. The `percentage` field is updated on every press, valid or not, but it is never shown.

So the problem comes from how Save is enabled. Its state depends on the fields being filled, not on a calculation having succeeded. A user can fill the fields and press Save straight away. They can also press Save after a rejected mark, or change a mark after a good calculation and save the old numbers. The percentage extra comes from a view that calculate never fills, so it probably carries whatever the layout starts with.

I could check inside the save click handler whether `result` looks valid, or derive Save's state from the result text. But those checks would depend on display strings. They also wouldn't notice marks edited after a valid calculation, because the old result text would still be there. The cleaner rule is that Save turns on only in the valid branch of calculate and turns off on every edit. The watcher already fires on every change to any mark field, so it becomes the place that disables Save: `calculate` keeps its all-fields-filled condition and `save1` is simply set false. In the valid branch, I write the percentage into `totalGPA` as "percentage " plus the value to two decimals, using the same `GradeUtils.percentageOf(totalCredit, totalCredit, 0.75, 10)` expression the field uses, and then enable `save1`. After computing `totalCredit`, just before the range checks, I clear `totalGPA` so a rejected press doesn't leave the previous percentage on screen.

Edge cases: Reset clears each field, and each clear fires the watcher, so Save ends up disabled with no extra code in the reset handler. A press that fails validation never reaches the enabling line, and since the last edit already disabled Save, it stays off. I should confirm `marksWatcher` is attached only to the mark fields. If it were attached to `result` or `totalGPA`, writing the result would immediately disable Save again. The `percentage` assignment after the checks still runs on every press. I'm leaving it alone and only noting in its comment that the value is displayed just for a valid result. The comments on the initial disabled state, on reset, on the save handler and on the watcher all describe the old shared condition and need rewriting.

The sibling activities use the same watcher-plus-save pattern and need the same treatment so the screens behave consistently. Their field and view names differ, so each one needs its own edit rather than a copied block.

A test should check these things. With all eight fields filled but no calculation, Save is disabled. After a valid calculation, Save is enabled and `totalGPA` shows the percentage line. Editing any single field afterwards disables Save. With a mark above 100 or below 0, pressing calculate leaves Save disabled and `totalGPA` empty. After Reset, Save is disabled. Finally, saving after a valid calculation sends the displayed sgpa and percentage texts.